Sport identifiers are read and written through several overlapping accessors and parsers (value, key, fromValue, fromName, DEFAULT), so different screens and the training service may disagree on a sport's string form. There should be one canonical string name and one way to parse it, used everywhere.

In the training foreground service, the sport arrives as an intent string. When the extra is missing, it falls back to JalriliaSport.CYCLING.value, is parsed with fromValue, and is logged via sport?.value. Other places put that same extra in with sport.key (TrainingActionLambda), and the view model parses sport names with fromName. With separate value and key properties, the sender and receiver are not guaranteed to use the same string, so a sport can quietly parse to the wrong enum. I want a single apiName property and a fromApiName parser on JalriliaSport. The service's fallback, parsing and logging should all go through them.

This has to change together with every caller. That includes TrainingActivity, SportSettingsViewModel, the multiplayer UI state, the discovery repository, MapModeObject, EquipmentViewModel, the list item icons, which now read iconRes from the parsed sport, and the lambda that starts this service. DEFAULT also becomes defaultSport. A test should check that each sport's apiName, put into EXTRA_SELECTED_SPORT, comes back as the same sport in the service, and that a missing extra gives cycling. Whether fromApiName returns null or a default for unknown strings still needs a look, because the service stores the result in a nullable sport.